The background loaders in our activities are all named as if they were SAX parsers, but the comments say they load JSON. The misleading name confuses anyone reading or maintaining these screens. The loader names should describe what they actually parse, consistently across the app.

In this activity the inner AsyncTask that loads a JianliDetailList is called SaxParserApplyTask, and onCreate starts it right after binding views such as addDegree and addYears. The comment above the class says it loads JSON (异步加载JSON), so the name contradicts the comment. Many other activities use the same misnamed inner class, among them RecentlyJianliDetail, JianliDetail, HunterDetail, CompanyName, JobName1/2 and CompanyPic. It was probably copied from one place to the next.

I am renaming it to JsonParserApplyTask everywhere and leaving the generic parameters and doInBackground bodies untouched. Each class is an inner class used only in its own activity, so each rename stays inside its file. I change the declaration and every execute() call together, which includes both calls in CompanyPic. This is purely a rename. The check is that the project compiles and each screen still loads its data as it did before. I should also search for any leftover SaxParserApplyTask references in files I haven't opened yet.